The request-code switch in StoreInfoEditActivity's onActivityResult matches on the bare numbers 1, 2 and 3 for picking an image, taking a photo and cropping. That is hard to read, and it can drift from the codes used when the intents are launched. The branches should refer to the same named request codes the launches use.

Today onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode. Case 1 takes data.getData() and crops it. Case 2 crops Uri.fromFile(tempImageFile) when the file is not null. Case 3 pulls the cropped bitmap from the extras under "data". Nothing in the switch says which number means which action, and the file only compiles if the constants CHOOSE_PIC, TAKE_PHOTO and CROP_PIC are declared somewhere in this class. They probably are already, since no other file changes with this one. I still need to confirm that each one holds the value of the literal it replaces, 1, 2 and 3. If one doesn't, a pick result could land in the crop branch.

The case labels must be compile-time constants, so the fields have to be final ints initialised with constant values. I also want the startActivityForResult calls to use the same names, so each launch and its result branch can't drift apart. The behaviour of each branch stays the same, including the null checks. A test should run each of the three flows and check that the right branch handles each result.